Robolectric tests share one JVM, so the app's static singletons carry over from one test to the next. These include the event bus with old activities on it, the upload controller holding an earlier context, OrmLite's helper, the load dialog and the folder paths. Tests then depend on run order. Each test should start from state like a fresh process.

In this upload engine test, setUp only resets OrmLite by calling OpenHelperManager.setHelper(null). Other tests clear other pieces by hand; the material manager test, for example, calls clearSelectMap on MyApplication_'s ossCenterController. Those static instances are not touched anywhere. OttoBus_ and OssCenterController_ keep their instance_ fields, AndroidTool keeps loadDialog, and PathUtil keeps instance. Because each test gets a new Application while those statics survive, the controller still holds the previous context, prefs and bus, and the bus still holds activities that belong to finished tests.

Patching each test's setUp would repeat the same resets in nine places, and they would drift apart. So I am writing one JUnit ExternalResource rule that every Robolectric test declares with @Rule. Its before() nulls those static fields by reflection, resets the OrmLite helper, and gives the current MyApplication a fresh OssCenterController_. The scattered ad hoc resets here and in the material manager test then go away. Reflection on generated names like instance_ is brittle if the generator changes, so that needs a look. The tests that pin this down are the existing ones passing no matter which order they run in.